When the server sends a promotion whose banner image name does not encode its size, the promotion card probably never appears in the notes list. Such promotions should still show their card, so users see every active offer the server sends.

The promotion cards job takes the account's promotions from the server and builds a card in the notes list for each one. A banner such as "/banners/spring.png" gives no width or height in its name. My guess is that the current code works out the card size from the file name and drops the promotion, or fails, when it can't. The fix I'd like is to fall back to a default size, or to read the size from the image itself, rather than skip the card. Asking the server for dimensions is the other route, but it puts the burden on data we don't control.

The test should set a promotion with only a pid, a url and a page banner x2 url, register it for the signed-in account's token, and assert that promotionCardClose on notesList() finds the card. That pins down that the card shows up. It does not pin down the exact size of the card.